In the transaction list, a status that is not one of the specially colored ones sometimes shows up in another status's color, such as cyan. This happens when the list scrolls and rows are reused. Statuses without a special color should always show the normal text color from the row layout, so the colors stay reliable at a glance.

In onBindViewHolder the adapter sets statusView's text color for certain statuses, including Color.CYAN for one of them. In the final else branch it only sets the text and leaves the color alone. RecyclerView reuses TransactionViewHolder instances, so a row that was last bound to a colored status keeps that color when it is rebound to an ordinary status. The fix is to reset the color in that else branch as well.

I could hardcode a color such as Color.BLACK, but that would ignore whatever the layout defines and could break with themes or selector states. Instead I will read statusView.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep the ColorStateList on the holder. The else branch then restores it with setTextColor. That needs the ColorStateList import and nothing else. A test should bind a holder to a colored status, then rebind it to a plain status, and check that the text color matches the layout default.